The connection-state observer is the odd one out among the connection helpers. It exposes a bare run() and cannot be passed as a coroutine block to launch the way the others will be. Make it a proper coroutine body, so every collected isConnected value reliably updates the view model's connection state.

Right now ConnectionStateObserver has a plain suspend run(). It builds a Room flow over "SELECT isConnected FROM connection_table" and hands each emission to collectLatest through ConnectionStatusCollector. The sibling helpers, such as ConnectionRestorer, ConnectionCloser, ConnectionTimeoutChecker and ConnectionTimeoutLoop, are becoming suspend (CoroutineScope) -> Unit implementations. I want this class to match them, so a caller can write launch(block = ConnectionStateObserver(vm)). I'll implement the function type and override invoke(scope). The scope is unused, which is fine because collectLatest already handles cancellation.

For each emission I'll delegate to WebSocketToggleJob and call invoke(it, null) instead of going through the separate collector. The job runs to completion at once and never suspends, so a null continuation works. It ignores a null value and otherwise sets mutableIsConnected. Any callers of run() still need a look and will have to switch. ConnectionStatusCollector is probably unused afterwards. A test should check that true and false emissions reach mutableIsConnected, that a null emission leaves it unchanged, and that the observer stops when its launching scope is cancelled.